The generated message class for firebase.rules.runtime.v1.ServiceRule, like its sibling message classes, is still marked as code generated for the Google-internal protobuf runtime. It carries internal-only nullness annotations and, when the class loads, validates against the internal runtime domain. Against the public protobuf-java runtime this is a mismatch. These classes should build and load against the public protobuf 4.26 release, the same way every other generated message in the project does.

Right now ServiceRule's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The public runtime presumably rejects that combination, and class loading fails. The class also uses com.google.protobuf.Internal.ProtoNonnullApi, ProtoMethodAcceptsNullParameter on the parameter of equals, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. Those annotations probably exist only in the internal build of protobuf, so they may not even compile against the public artifact.

The fix is to regenerate the class as public-runtime gencode. The validation call switches to RuntimeDomain.PUBLIC, major 4, minor 26, with patch 0 and an empty suffix kept. The three kinds of annotation go away, and the method bodies stay untouched. I considered keeping the annotations by providing them some other way. I decided against it: the public generator doesn't emit them, and they are only documentation. parseDelimitedFrom can still return null at end of stream. That behavior comes from parseDelimitedWithIOException, not from the annotation, so removing the annotation changes nothing at runtime. equals still accepts null, because the check against this and the type check handle it.

The same edit is needed for the other generated messages in this batch, such as BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState. Some of those sit at minor 20240806 rather than 20240502, but all of them should end up at PUBLIC 4.26. The build's protobuf dependency should probably be checked to confirm it really is 4.26 or newer. A test should load ServiceRule, round-trip it through writeDelimitedTo and parseDelimitedFrom, and confirm that parseDelimitedFrom returns null on an empty stream.